The profile response listener, and several other screens, run their null checks and string joins through a helper, `l3.a_2`, whose methods are single letters (`e`, `d`, `c`, `i`, `a`). Nobody reading the parsing code can tell which check is a parameter guard, which guards a returned value, and which is a plain concatenation. We want these calls to use the standard Kotlin runtime checks under their descriptive names, consistently across the profile and group screens. Parsing behaviour and on-screen text must not change. This matters for reviewing and debugging the JSON handling, where crashes surface.

Today the listener has two branches. Each casts the incoming object to a JSONObject and first calls `l3.a_2.e(activity, "this$0")` on the owning activity. The first branch walks the "results" array, builds `AchievementEntity` items and adds them to the list from `getAchievementEntities()`. It then notifies the achievement adapter. The second branch sets `tvNumber` and `tvTotalPoint` from each item and fills the ranking list. Along the way it calls `l3.a_2.d` after every `getString`, `l3.a_2.c` on each list and adapter before use, and `l3.a_2.i("nO.", number)` to build the number label.

The problem is readability, not logic. From the call sites the roles seem clear. `e` takes a value and the name "this$0", so it acts as a parameter guard. `d` takes a value and the text of the expression that produced it, so it guards an expression result. `c` takes a single value. `i` joins a prefix with a value, and `a` in the mission activity compares two strings. Those roles are still only inferred. I'll confirm against the helper's implementation that each one throws the same exception type the matching runtime check does, with an equivalent message. Then I'll swap in `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `stringPlus` and `areEqual`.

I could instead write plain Java `if (x == null) throw …` blocks or use `Objects.requireNonNull`. That would spread ad-hoc messages and possibly different exception types through the code. The Kotlin runtime helpers already mirror the argument shapes here: the same value and the same message strings like "item.getString(\"title\")". So the change is a direct one-for-one rename at each call site, with no reshaping of the surrounding try blocks. I'm keeping every argument string as it is.

Edge cases come down to exceptions and text. The parsing sits inside `catch (JSONException …)`. A null-check failure is not a JSONException, so it propagates rather than being logged. That holds before and after as long as the helper's exception types match, which is exactly what I need to verify. The label `stringPlus("nO.", Integer.valueOf(number))` should produce "nO." followed by the number. I'll confirm `i` formats the same way, so the visible text does not shift. I'm deliberately leaving everything else alone: the loop structure, which lists are appended to, and when adapters are notified. This is purely a naming pass.

Beyond this file, the same substitution is needed in `ProfileDataListener` (parameter checks on the activity and on `c`, the image-string checks, and the upload URL joins). It is also needed in `ModHomeProfileMissionActivity` (file path checks, the "Bearer " header, the log message, the empty-path comparison and the shared-preferences check) and in `GroupListCallback`. Other files probably use the helper too, so I'll search the project for every `l3.a_2.` reference. Each touched file also needs `kotlin.jvm.internal.Intrinsics` reachable through its imports, which still needs a look. Once nothing references the old helper, I can check whether it can be dropped.

For tests, I'd feed the listener a response whose "results" array holds a couple of achievement items and assert that the entity list grows by that count and the adapter is notified. For the second branch, I'd assert that `tvNumber` reads "nO." plus the last item's number and that `tvTotalPoint` shows its points. A test with a null adapter should still throw a NullPointerException. A response missing "results" should only log, leaving the lists unchanged.